The blank-state view's fields have opaque one-letter names such as z, A_3, g, l, m, k and B. This makes the layout listener that equalises the two action buttons hard to read and hard to maintain. Its log message already talks about mCenterOperate, mCenterOperate1 and mBlankCenterLayout, but the code reads vBlankView.z, vBlankView.A_3 and vBlankView.g. I want these fields to have descriptive names that match their role: the center button, the second button and the center container. Behaviour must stay exactly the same. This is a readability cleanup only.

BlankLayoutListener runs on global layout. It returns early unless both of VBlankView's button holders exist, z and A_3. It then reads the two buttons' widths and logs them along with the width of g and the parent. If the widths differ, or their combined footprint is wider than g, it computes an equal share. That share is g's width minus twice sideMargin minus centerGap, divided by two. If the share is smaller than either button, both buttons shrink to it through applyWidth and their layout params. The logic is fine. The problem is that z, A_3 and g tell a reader nothing.

From how the code uses them, z is the centered first action button, A_3 is the second one beside it, and g is the container whose width bounds both. I'll rename them mCenterButton, mSecondButton and mBlankCenter. The "m" prefix matches the style the log text already uses. I'm renaming the fields on VBlankView itself rather than adding local aliases or comments in the listener. Aliases would only clean up this one file and leave every other reader of z and A_3 just as cryptic. The log strings stay as they are, so anyone filtering logs on "mCenterOperate" or "mBlankCenterLayout" still gets the same output.

The fields are accessed directly from other listeners, so they all need the same rename. BlankAlphaUpdateListener also touches l, m, k and B. From that usage they read as the blank text, the assist text, the icon and the bottom button, so I'll name them mBlankTextView, mBlankAssistTextView, mBlankIcon and mBottomButton. That listener's comment mentions "view k" and "B", and it needs updating to match. BlankAnimatorListener reads k and needs the same change. W stays as it is for now. After the rename I still need to search the whole project for any other access to the old names, since one that slips through will break the build.

Nothing about behaviour should change. The null checks, the width comparisons and the applyWidth calls all stay the same. A useful test would lay out the view with two buttons whose widths add up to more than the container. It should confirm both end up at the equal share. A second case with narrower, unequal buttons should confirm both take the wider width. A third case with only one button present should confirm the listener leaves things alone.